After a user edits their nickname or signature in PersonalInfoActivity and saves, the profile tab's header still shows the old name and signature. The header refreshes only when the tab reloads later, for example after a relaunch. The header should show the new name and signature as soon as the user comes back from the edit screen, because a stale name right after a successful save looks like the save failed. The test suite should also cover this round trip from the header.

Today MineFragment opens PersonalInfoActivity from the rl_info header through ActivityUtil.create(getActivity()).go(...).start(). That is a plain start, so nothing tells the fragment when the user returns. PersonalInfoActivity already finishes with result code 104 and writes userName and userSigna to SharedPreferencesUtils, as the existing assertions check. The fragment just never hears about it. The existing test only checks tv_name on a fresh MainActivity launch at the end, which hides the gap.

The smallest fix is to start the activity for a result from the fragment itself, using ActivityUtil.create(this) and startForResult(11), so the result comes back to MineFragment. I prefer this to refreshing in onResume. That would re-read or re-fetch on every return to the tab, and this fragment is a BaseLazyFragment, so lifecycle-driven reloads are probably something it tries to avoid. MineFragment still needs an onActivityResult that, on code 104, reloads tv_name and tv_signature from the saved preferences. I need to check that ActivityUtil has a fragment-based create overload that routes through the fragment. A cancelled edit should leave the header as it is.

The test should take the real path. Launch MainActivity, switch to tab 2, check the header shows "张三", and click rl_info. Capture the started-for-result intent and start PersonalInfoActivity from it. After saving, deliver code 104 back with receiveResult. Then assert tv_name becomes "小张" and tv_signature reads "常出门". That replaces the old relaunch check at the end of the test.